TransActivity points at its logo image and its tip animation through bare numeric resource IDs. It also casts the loaded animation to a type that is unclear and does not match the animation library used elsewhere in the app. Those IDs silently break whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The screen should name its logo and animation resources symbolically and load the animation the same way other screens do.

Right now TransActivity draws its header logo with ComposeKit.image(2131558449, ...). It builds the tip animation from RawSpec(2131623948) and casts the remembered value to AnimationComposition before passing it to WidgetKit.animation. The other screens already use Lottie's LottieCompositionSpec.RawRes and LottieAnimation. The onboarding page uses the same integer 2131558449 for R.mipmap.ic_app_logo, so I can map the logo with confidence. The raw ID should correspond to R.raw.force_stop_tip, which I still need to confirm in the R class. The file already imports com.solmetro.clean.R and uses R.string.app_name, so symbolic references fit the existing style, and I won't introduce a local constant.

For the animation, I'll swap the RawSpec and AnimationComposition imports for com.airbnb.lottie.compose.LottieCompositionSpec and com.airbnb.lottie.LottieComposition. The cast has to become nullable, LottieComposition?, because Lottie's composition is null until the raw resource loads. A non-null cast would throw on the first frame. WidgetKit.animation therefore needs to accept a nullable composition and draw nothing until it arrives, which I still need to check. The same ID cleanup is going on in the pager and onboarding files. A test should confirm that the logo and the tip animation render on this screen, and that the screen doesn't crash before the composition loads.